On phones set to a language that writes decimals with a comma, the nearby-stations lookup in the route detail screen fails or returns wrong results, because the request URL carries malformed coordinates. The latitude and longitude should always be sent with a dot decimal separator, whatever the device locale.

Right now requestNearbyStations builds its query string with String.format and no explicit locale, so it uses the device's default. For %f that means a German or French device produces something like 31,230000 instead of 31.230000. The comma breaks parsing of lat and lng on the server side, so the station lookup probably comes back empty or wrong. The %d for transportType is less likely to be affected, but some locales use non-ASCII digits, so it should be pinned too.

The narrowest fix is to pass Locale.US to that same String.format call, which fixes both numbers at once. I could instead convert each Double with Double.toString or a URI builder, but that would change the precision from the fixed six places %f gives. I'll also check whether other format calls in the project build URLs the same way. A test should format the URL with the default locale set to German and assert the coordinates use dots.